When a grower adds a new card and then goes back and picks a different saved card to pay a bill, the payment goes out wrong. The request carries the nonce the card form left behind, not just the chosen card's id. The card the grower picked should be the one charged, with no leftover nonce from an earlier card entry. This matters because the wrong card could be billed.

In ChooseCreditCardFragment, choosing a saved card copies its last four digits and card type into the billingDetailsByUserViewModel and sets isNewCard to false. It never touches paymentNonceValue. That field is filled by the card form whenever a card is added or entered, and it stays on the shared view model afterward. So after adding a card, a later pick of another saved card still has that stale nonce. The purchase request then sends both the saved card's id and a nonce that belongs to a different card. The fix is to clear paymentNonceValue to null at the moment a saved card is chosen, next to the other selection fields. The other option is to clear the nonce in the card form once its card is saved. Clearing at selection is better, because it covers every path that leaves a nonce behind, not just the add-card one.

The test in BillingTest should follow the real flow. Open payment methods, add a Discover card ending 9424, and wait until the grower has two cards and the list shows 9424. Then go home to the dashboard, open the card choice, and pick the first option. The summary should show the VISA 4242 title. After tapping pay and reaching the failure status, the first recorded purchase attempt should have paymentMethodId 1 and an empty paymentNonce. That pins down that only the chosen card's id is sent.